The Compose screens hosted in fragments, such as the person list, render without the app's Rider theme. Their colours, typography and spacing therefore don't match the rest of the app. Every fragment-hosted Compose screen should show the Rider theme consistently.

In PersonListFragment the ComposeView calls setContent with Screen() directly. That means nothing in the fragment itself provides the Rider theme. The file already imports LocalRiderColor and LocalRiderTypography, so the screen probably reads those composition locals. Without a theme wrapper around it, they probably fall back to defaults or are never properly set for this tree. SegmentDetail, QRDriverCode, Help, ForgottenItem, LegalInformation and the other fragments follow the same pattern.

The simplest consistent fix is to wrap each setContent body in RiderTheme and add its import. That is better than setting the locals one by one per screen. The view composition strategy stays unchanged.

In fragments where the content is a member extension like Content(), the call may need an explicit this@Fragment receiver once it is nested inside the theme lambda, because the resolution could pick a different Content. I still need to check the remaining fragments for the same change. A UI test should pin down that the person list shows Rider colours and typography.